The video call screen's view contract uses misleading names. What the presenter calls "show a message" actually opens the onboarding flow. The "notification" call really sets up the toolbar title and help info. The share dialog's arguments are called a title and text, but they are a URL and a caption. Rename these across the presenter and view so the names match what happens. No behaviour should change.

Today onScreenEntered checks shouldShowScreen. On the first entry it calls view?.showMessage with the formatted R.string.dp and then marks the screen as shown through setVideoCallScreenShownUseCase. On later entries it calls loadPrioritizedDevices. Whichever branch runs, it then calls showNotification with demoIconId, demoBodyText, demoButtonId and demoButtonText. The activity already names its parameters toolbarButtonId, titleText, titleId and helpText. Its showMessage implementation takes a shareUrl and starts OnBoardingActivity. So apart from the activity's method names, the interface and presenter names are the only misleading part.

I rename the interface methods to openOnboarding and showTitleAndHelpInfo. I rename the showShareDialog parameters to shareUrl and caption, and the presenter's locals in onShareLinkPressed to match. I also rename the showPrioritizedDevices parameter to items, and I update the overrides in the activity and the comments in the presenter. Argument order and values stay identical: R.id.Ep, R.string.On, R.id.mo and R.string.In in the same positions. Because these are only renames, the compiler should catch any other implementer of VideoCallView that misses the rename. Mocks or fakes in tests probably need the same update.

A test should pin down three things. On first entry, openOnboarding receives the dp string and the screen is marked shown. On later entries, devices load. showTitleAndHelpInfo runs on every entry with those four arguments.